The app's own helper class is named d_2 and sits in the com.google.android.gms.ads package, although it is not part of any Google library. That misleads readers about where the code belongs and risks clashing with the real library. It should live in an app package under a descriptive name.

Right now every caller imports com.google.android.gms.ads.d_2 and calls its static methods. In AppEinstellungenActivity.onCreate, d_2.a(this) runs right after setContentView. The class Javadoc admits it is not part of the Google library and is only placed in that package. Its methods are for quitting, SD-card state, name checks, copying and deleting files, zip and EXIF rotation. The package is the real problem, and the name d_2 says nothing about what the class does. I am moving it to de.ralvetra.helper as AppHelper, and I am dropping the package disclaimer from the Javadoc.

I am keeping the method names a, c, d and e unchanged so behaviour stays identical and the change is a pure move and rename. Renaming the overloads of a would be a separate step. Every importer has to switch to the new import and qualifier. That covers the settings and font-size activities, FotoOpenActivity, the export tasks, PdfExporter, MasterDeleter and the dismiss and click listeners. Other files may reference it too, so I'll search for any leftover d_2 or com.google.android.gms.ads reference. Success is simply that the build compiles and the screens behave as before.